When an earlier run left its test file behind on the storage, the storage info window shows the wrong answer for whether the file system allows setting a file's modification time. The check should give the real answer, and clean up its file, whether or not a leftover file is present.

In allowsSetModified, if testFile already exists, the code tries to delete it and logs an error if it cannot. Only in the else branch does it call createNewFile. So after removing a leftover file, nothing creates a fresh one, and the later modified-time check probably runs against a file that no longer exists. The result is wrong only because an earlier run left its test file behind. The fix is to drop the else and always create the file after the existence check. I keep the delete-then-create order rather than reusing the leftover, so the check always starts from a known empty file. If the delete fails, the file still exists, createNewFile returns false, and the method returns "?". That is acceptable.

A test should place a leftover file named ._encman_test_file_remove_if_found.txt in the browsed folder and open the storage info menu. It should assert that the page contains "<td>x</td></tr>" and that the leftover file is gone afterwards.